The repository code that talks to the GraphQL client is hard to read and maintain. It calls the client and the reactive bridge through opaque short names like g0, a0, P and O, and reads response payloads through a field called c. These names hide what each call does: a query or a mutation, converting to an Observable or collecting into a list, reading the response data. I want these call sites to use readable, meaningful names, with no change in behaviour, so that reviewing and extending the data layer stops depending on guesswork.

In this repository, fetchCovers-style loading and fetchSelectionPage both build an Apollo call with apolloClient.g0(...), apply withExperimentParams, pass it through n9.a_2.b, and then call P() to get an Observable. The watch-assistant mapping reads response.c and throws an IllegalStateException when it is null. The selection page mapping reads response.c?.page?.onMilaFenSelectionPage and throws when the mapped page is missing. Going by how these names are used, g0 builds a query call, P turns the bridged result into an Observable, and c is the response's data. Other repositories use the same names, and PrimeTimeEpgRepository already reads response.data. So these are probably aliases for the descriptive members, and the readable ones are what we should use everywhere.

I'm going with a straight rename at each call site: query for g0, toObservable for P, and data for c. I'm not adding wrapper extensions, because another layer of indirection would keep the same confusion around. The same pattern appears elsewhere and should change together with this file. Mutations use a0, which becomes mutation. The page-title path uses O, which becomes toList. The comment that mentions "a response without c" also needs updating so it describes data. I'm leaving n9.a_2.b itself alone here, since its meaning isn't clear enough to rename with confidence, and files not yet covered still need a look.

The behaviour has to stay the same: the same null checks, the same exception messages, and the same experiment parameters. A test should check that fetchSelectionPage still fails with "Empty watch assistant selection page for path …" when data is null. It should also check that the watch-assistant Single still errors on a response without data and still returns an empty list when there are no responses.